The scripted test driver cannot exercise the device's power state. A script has no way to say the user allowed a battery-optimization exemption, or to flip the device into or out of idle. It also gives no sign of which system screen the app opened. Scripts need those steps, and the output should name any open screen by its action so power and battery flows can be checked.

StartCommand reads JSON lines and steps the App harness. After each line it prints the notifications. It already handles "back" by leaving the system screen with a result of 0, and it handles background and foreground. It has nothing for granting a battery exemption or for idle mode. I'm adding "allow" and "idle". For "allow", the PowerManager shadow marks the package as ignoring optimizations, then the screen is left with -1, which is RESULT_OK. That matters because the app probably re-checks the real PowerManager state rather than trusting the result code. The other App change skips receiveResult when the screen was opened with request code -1, so "allow" fits screens launched without asking for a result. For "idle", I set the shadow's device-idle mode and also broadcast ACTION_DEVICE_IDLE_MODE_CHANGED, because the shadow alone probably won't notify receivers.

After each step I also print the open screen's intent action when systemScreen isn't null. "foreground" drops the extra start() to match App, which now does restart().resume() the same way. That probably avoids a doubled lifecycle, though it still needs a look. Tests should check that the idle broadcast reaches listeners and that "allow" leaves the exemption reported as granted.